Accosts sent from the home page go straight to the server. The self-IM receipt tracker never learns about them, so when the server answers that an accost is pending, nothing waits for its task keys and the receipts are never synced. The accost path should go through the receipt tracker so that pending answers register their task keys for the current user. The same place should also offer an accost to a list of users, reporting each result against its uid, and a batch send that can carry an optional notify key.

Today `SelfImPublicAccostReceipts` only deals with receipts after the fact: `applyConfirmed` and `syncOnResume`. The accost request itself happens elsewhere, so a pending answer and its `taskKeys` never reach the tracker. `HomePageRepository.chatAccost` already wraps `SelfImPublicAccostReceipts.chatAccost(map)` in `apiCallHasCode`, so the object needs that entry point. I'll read the user id once up front and use it both for the `AuthenticatedSession` and as the owner of the pending keys. That way the keys belong to the user who sent the request. Only a 200 with non-null data whose `pending` is true goes to `markTaskKeysPending`, with null `taskKeys` treated as empty. Everything else is returned untouched so the repository can still read code and message.

The response comes back typed as `ResponseMsg<ChatAccostResultBean?>`, because the repository now treats the bean as nullable. `ApiHolder` probably declares it non-null, so an unchecked cast is needed. I'd rather cast at this boundary than change the `ApiHolder` signature, which other callers may depend on.

For several uids I'll call the same `chatAccost` one after another rather than add a separate query request. That way each one also registers its pending keys. One failure must not lose the rest of the list. So an ordinary exception becomes a synthetic `ResponseMsg` with code -1000 and the exception message, or "" when there is none, paired with its uid in an `ApiResult`. `CancellationException` has to be rethrown first, or a cancelled scope would keep accosting.

The batch send goes through `ApiHolder.fetchBatch` with the current session. A blank `notifyKey` is left out of the map entirely rather than sent empty. The repository's error handling also moves from `message` to `msg`, and the other changed calls there need a look to confirm they still compile.

Tests should pin down several things:
- A pending 200 marks exactly the returned task keys for the owner.
- A non-pending answer, a non-200 answer, or null data marks nothing.
- A throwing uid yields -1000 while later uids are still sent.
- Cancellation propagates instead of being swallowed.
- `notifyKey` appears in the batch map only when it is non-blank.